The all-matches screen still calls the event list binding through the old presenter object, passing the LazyColumn scope in by hand. The binding is now called directly inside the list scope. The screen should use that form so it builds and shows the same event list.

AllMatchesScreen collects the model through collectAsStateWithLifecycle. It then calls EventListWidgetPresenter.bindModel inside a LazyColumn, passing `this` (the list scope), eventListModel, and a click lambda that does nothing. The only other file changing is this one. So the presenter object's form has probably already been replaced elsewhere in app.eventlist4 by a bindModel that runs directly in the list scope, and this call site needs to follow. I still need to confirm that signature in the package.

The fix is to import app.eventlist4.bindModel and call bindModel(eventListModel) with the same trailing lambda. The scope then comes in implicitly from the LazyColumn receiver instead of as an explicit argument. Clicks stay ignored, and the comment about the presenter adding items straight into the scope still holds. I should search for any other callers of EventListWidgetPresenter. A build check, or a UI test that the list still renders the model's items, would pin this down.